Synced sleep records are stored in the wrong fields. Light sleep minutes are saved as the total, deep sleep as awake time, awake time as light sleep, and deep sleep is always zero. As a result, users see wrong sleep summaries and deep sleep that never appears. Each saved record should carry the correct total, awake, light and deep minutes.

All three calls to HealthRecordQuery.saveSleepData in the sleep sync path pass their values in the wrong order. Its parameters after the date are total, awake, light and deep minutes. The code passes optInt11 (light), optInt10 (deep), then the awake value (dfu.syncStep, or optInt12 when syncStep is 0), and finally a literal 0. The accumulated flush does the same with dfu.progress, dfu.retryCount and dfu.syncStep. Every value lands in the wrong slot, and the deep column is always zero. I will reorder the arguments so awake goes second, light third and deep fourth. The total is computed as light plus deep, for example optInt11 + optInt10, or dfu.progress + dfu.retryCount when flushing. Awake time stays out of the total, which matches how these accumulators seem to be used, though I should confirm that the display side agrees. I will also add a short comment naming the parameter order so the mismatch does not come back.

I am fixing the call sites instead of changing saveSleepData's signature, because other callers probably rely on that order. A test should feed one record of each kind, with syncStep both zero and non-zero, plus an accumulated flush. It should then check that the stored total, awake, light and deep values come out right and that deep is no longer zero.